The offline materials screen has needless noise. A throwaway builder variable is used to make the interstitial ad request, and the list from the DAO is cast to `MutableList` before it reaches `OfflineMaterialsAdapter`. Tidy both up so the activity reads plainly and behaves the same.

Right now `OfflineMaterialsActivity` builds the ad request in two steps. It makes `adRequestBuilder` and then builds an explicitly typed `AdRequest` from it. I can chain `AdRequest.Builder().build()` and let the type be inferred. In the observer on `dao.getOfflineMaterials()`, `materials` goes through `as MutableList` before it is handed to `OfflineMaterialsAdapter`. The adapter's constructor takes a `List<OfflineMaterials>`, and the adapter now reads items as typed elements with no casts. That makes the mutable cast unneeded, and it would not even fail at runtime if the DAO returned a read-only list.

Before I drop the cast, I still need to check that nothing in the adapter relies on mutating the list, for example when removing an item from the menu. If something does, I'll handle it there rather than keep an unchecked cast here. `FavouriteActivity` has the same cast and should get the same treatment. A quick check should confirm that the list still shows, and the empty state still appears, for empty and non-empty results.